The paintIcon method in ColorSquareIcon names its parameters cmpnt and grphcs. These are awkward abbreviations that differ from the usual Swing names for the component and graphics arguments, and they make the painting code harder to read. Rename them to the conventional c and g so the method reads like other Icon implementations. Behaviour must stay exactly the same: the same shapes, the same colours, and the caller's colour restored at the end.

paintIcon currently does nothing when hidden is set. Otherwise it saves the current Graphics colour and paints one of three variants. The hatched variant is a white square with vertical strokes every 2 pixels. The fill variant is a square in fillColor. When there is no fill colour it paints a white square crossed by two diagonals. When drawBorder is true it adds a stroked border, and at the end it restores the saved colour. The method is correct; only the parameter names cmpnt and grphcs are the problem. They read like vowel-stripped abbreviations and clash with the c and g names most Swing code uses for this signature. I'll rename them throughout the body and leave every call, coordinate and colour untouched.

Parameter names are not part of the Icon contract, so callers and overriding code are unaffected. Nothing else needs to change. The component argument is not used in the body anyway. I could drop it from the method entirely, but the interface requires it, so renaming it is the most I can do. Because behaviour is identical, there is nothing new to test. If a rendering test exists, it should still show the hatched, filled and crossed variants, the optional border, and the Graphics colour left unchanged after painting.